The journey screen assumes there is always a current or completed journey. Room can report none, for example after an empty phone-tracked journey is deleted on stop. The screen should handle that absence without failing, so phone journeys can be started, tracked and stopped to show their averages.

In JourneyViewModel, completedJourney and currentJourney are declared as LiveData<Journey>. Their values come from repository.nearbyCompleteJourney, getCompletedJourney(id) and currentTrackingJourney, and those queries can emit null whenever no matching row exists. The repository's stop path deletes a journey that has no monitor data, and it now checks by deviceId when the journey has one. Once that happens, the current journey becomes empty. The non-null type lies about this, and the downstream switchMap calls to getJourneyMonitorData(it) are written as if a journey is always present.

The wider fix would be to retype the repository's LiveData declarations. I'd rather keep this to the view model for now: I widen both fields to LiveData<Journey?> and cast the repository sources at the point of use. I still need to confirm that getJourneyMonitorData tolerates a null journey and that observers of these fields handle null. A Robolectric test should start a named journey for a device, feed it GPS fixes through LocationService, stop it, and check that the recorded samples and their averages appear.